The generated JSON adapters read their fields through helper calls on StringBuilders, a class whose name has nothing to do with JSON parsing. This hides which adapter actually reads each value. Field reads should go straight to the adapter itself, so the code is readable and consistent across serializers.

Right now UserSerializer4 reads `id` through StringBuilders.readValue, passing in Adapters.StringAdapter. It reads `result` through StringBuilders.readObject, passing in an ObjectAdapter around OrganizationJsonAdapter.INSTANCE. Those helpers probably just forward to the adapter's fromJson with the same reader and customScalarAdapters, so the extra hop hides intent. The same pattern runs through CommentAdapter, MessageJsonAdapter, PostSerializer (which also uses a readString variant) and the other serializers, so I'll change them together.

I'll call fromJson on the adapter directly and keep the casts, the selectName loop and the missing-field handling as they are. I still need to confirm that readValue and readObject add nothing beyond delegating, such as null handling or reader state changes. If they do add something, dropping them changes behaviour. A test should parse a user with both fields present and check that a missing id or result still ends the read with an exception.